The token-import screens pick their alert dialogs with bare integers: 0 for a failed zip load, 1 for cancelled, 2 for "token already exists", 3 for a server error, 4 for a JSON error, 6 for an unreadable QR code. The same numbers are repeated across the URL-import, QR-scan and token fragments. `AppData` already defines named status codes for these situations, but the fragments ignore them, and the server-error name there is misspelled. The dialog dispatch should read by meaning and share one definition, with exactly the same dialogs appearing as today.

Right now `TokenByURL` passes raw ints into `AlertManager` and `AlertManagerDelete`, and both methods branch on those ints. In `AlertManager`, 0 builds the fail-loading-zip message from `failException`, 4 is the JSON error, 3 is the server error plus `failException.getMessage()`, 6 is the QR scan failure, 1 is the cancelled message, and 2 is the replace-token prompt. Only 2 gets a "yes" button that calls `doInitialisation`. Only 3 gets a "try again" button that builds a new `FetchZipFilesFromQR` for `urlToProcess`. `AlertManagerDelete` sets a message and a "yes" button only when the code is 2. The async task's callbacks call these methods with 1, 0, 4 and 3. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in scattered comments, and the same numbers are copied by hand into `ScanTokenFragment` and `TokenFragment`.

`AppData` already holds `public static final int` codes for these cases: `QR_NOTFOUND` is 6, `TOKEN_MORE` is 7, and `QR_STATUS` is 5. The server-error code is spelled `SERVER_ERROR_STARUS`, which is probably why nobody reached for it. I'll rename it to `SERVER_ERROR_STATUS` and keep its value at 3. Then I'll replace every literal in the case labels, the `requestCode ==` comparisons and the call sites with `FAIL_STATUS`, `CANCEL_STATUS`, `TOKEN_EXIST_STATUS`, `SERVER_ERROR_STATUS`, `JSON_ERROR` and `QR_NOTFOUND`. I'll do the same in the sibling fragments so all three screens agree. `TokenFragment` uses `FAIL_STATUS` and `TOKEN_MORE` for its own dialog ids.

I could introduce an enum, or a private constant block in each fragment. An enum would change the method signatures and every caller for no behavioural gain. Per-fragment constants would keep the duplication I'm trying to remove. The existing `AppData` ints already fit the `int` parameters, and since they are compile-time constants they are legal as `switch` case labels. That makes them the smallest change that gives one source of truth.

The main risk is values, not names. Behaviour stays the same only if `FAIL_STATUS`, `CANCEL_STATUS`, `TOKEN_EXIST_STATUS` and `JSON_ERROR` hold 0, 1, 2 and 4. I still need to confirm those values in `AppData`. If two of them shared a value, the `switch` in `AlertManager` would fail to compile on duplicate labels, which at least fails loudly. A wrong but distinct value would instead silently show the wrong dialog or drop a button. The rename also means every other reference to `SERVER_ERROR_STARUS` in the project must be updated. I'll search for it before building. The comments that still speak of "code other than 2", "the cancelled alert (1)" and "Alert 4" become slightly stale, and may be worth rewording in terms of the names.

A few existing quirks are untouched. In the IO and JSON catch blocks, `AlertManager` is called before `failException` is assigned. That is harmless only because the JSON-error message doesn't read `failException`. The cancelled alert still requires `isResumed()` and an activity that isn't finishing. The URL screen's replace prompt still passes an empty customer id to `doInitialisation` from `AlertManager`, while `AlertManagerDelete` passes both ids. This is a naming cleanup only, so I'm leaving all of that as is.

A test should pin the numeric values of the status constants, so that a later edit to `AppData` can't quietly remap dialogs. It should also check, for each status, the message resource chosen and which buttons exist. That means "yes" only for the token-exists case, "try again" only for the server error, and a message-less cancel-only dialog from `AlertManagerDelete` for any other code.